There are two problems in the free-collage background picker. First, when the user taps the blur-level background item, the highlighted item jumps to whatever index the effect processor reports. That index is a blur level, not a list position, so the wrong item gets highlighted. Second, when picking a custom background image fails, the loading overlay stays on screen and the user gets no feedback. This happens when the path can't be resolved or memory runs out. The selection should stay on the tapped item, and a failed pick should dismiss the loading state and say the image couldn't be opened.

In the blur branch of the click handler, the code first selects the tapped position. It then calls `updateSelection(processor.getBackgroundIndex())` whenever `ItemUtils.getSelectedItem()` is non-null, and the comment says this is meant to override the earlier selection. Just above that, the presenter's background index is set from `AppPreferences.getImageBgBlurLevel`, so the processor's index is probably a blur level as well. Using it as a list position highlights an unrelated cell, or one out of range. The simplest fix is to pass the tapped `position` to `updateSelection` and rewrite the comment to match. I'll leave the `bg` local alone for now, though it becomes unused.

The custom-image loader runs on a background thread. When `ShareUtils.resolveImagePath` returns an empty path, nothing is applied and nothing is posted to the UI thread. When an `OutOfMemoryError` is caught, the code only calls gc and prints the stack trace. In both cases the loading overlay that `ImageFreeActivity` shows never goes away. I'll add a small helper that posts to the UI thread, calls `hideLoading()` and shows the `open_image_failed_hint` toast. I'll call it from an else branch on the empty-path check and from the OOM catch. Calling it from inside the OOM handler is a little risky, but a Runnable and a toast are cheap.

The helper casts `activity` to `ImageFreeActivity`, as the surrounding code appears to assume; that still needs a check. Tests should confirm three things. Tapping the blur item keeps the tapped cell highlighted. An empty resolved path hides the loading overlay and shows the toast. The success path is unchanged.